Two problems with the code editor. When I start a word and press Ctrl+Space, choosing a name from the completion popup inserts the whole name after what I already typed, so the prefix shows up twice instead of the word being completed. Separately, an Editor created on its own, without a host setting things up, apparently cannot undo its edits. Completion should finish the word begun, and undo should work in any Editor.

Today the popup's action listener in the Editor constructor just calls replaceSelection(p.name). With no selection that inserts at the caret, so after typing " edt" and picking a name, the "edt" stays in front of it. The fix is to select the word begun, from the caret minus the length of identifierBefore(getCaretPosition()) up to the caret, and then replace that selection with the name. I could instead insert only the tail of the name past the prefix, but that breaks if the prefix differs in case, and replacing keeps the popup's choice as the source of truth. When nothing is typed yet, for instance right after "obj.", the prefix is probably empty and the selection collapses to the caret, so the existing "obj.Title" case should still pass. I should re-run that test to confirm.

The undo problem comes from the constructor. It creates EditorDocument but never gives doc.undo a manager, so a standalone Editor probably has null there. I will create an UndoRedoManager in the constructor. Hosts that install their own manager later probably just replace it, but that still needs a look. For tests, I need a key helper overload that takes modifiers so I can send Ctrl+Space. One test should pin that " edt" plus Ctrl+Space completes to "obj.Title edtName". Another should check that a fresh Editor can undo a replaceSelection("a") back to empty text.